When a collection point's JSON is missing a key, or a key has an unexpected type, the CollectcoModel constructor stops parsing at that key. That field and every field after it stay null or 0, and opening hours are lost too. One bad or absent field, such as a missing remark, therefore wipes out coordinates and opening hours that are actually present. Each field should be parsed on its own, so that a problem with one key only leaves that field empty and the rest are still filled in.

Right now the constructor calls getInt, getString, getDouble and getJSONArray one after another inside a single try. These are all throwing getters. The first key that is missing or has the wrong type throws, the empty catch swallows the exception, and every assignment after it is skipped. So a record without "remark" also loses lat, lng and opening_hours. The constructor comment even documents this order-dependent behaviour. The parsing of the opening-hours entries is already per-entry tolerant, so the top level is the weak point.

I could wrap each getter in its own try/catch, but that is noisy. The opt variants say the intent directly. optString gives "" for a missing key, optInt gives 0, and optDouble with an explicit default of 0 keeps the numeric fallback at 0 instead of NaN. For opening hours, optJSONArray returns null when the key is absent or is not an array. Rather than branch at the call site, I make getOpeningHours treat a null array as empty by folding the null check into the loop condition. That keeps its contract that the result is never null. Both comments need updating to match. The outer try/catch can stay as a harmless guard. Note that text fields now come out as "" rather than null when the key is missing, so callers that check for null probably need a look.

A test should pin down two things. First, a JSON object missing an early key such as "name" still yields the correct lat, lng and opening hours. Second, a missing or non-array "opening_hours" yields an empty list, while strings default to "" and numbers default to 0.